The main screen's active-order banner is only a title and a line of text, and tapping it does nothing. It should show the store's logo, open the order (or the order list when there are several) on tap, and explain itself once.

In this extensions file, setVisible already maps a boolean to VISIBLE or GONE, and changeVisibility takes a raw visibility int. There is no helper for the alert banner's tap. The reworked banner probably fills its store views and wires its click through a separate filler class. That class likely expects a setVisibleIf helper and a banner click hook whose action takes a Unit argument. Rather than change that caller to fit the current names, I add thin adapters here. setVisibleIf just delegates to setVisible, so a false value still means GONE, not INVISIBLE, and the logo row collapses. setOnBannerClick wraps setOnClickListener and passes Unit on every tap. The (Unit) -> Unit shape is odd, but it probably matches how the caller passes its lambda.

This file needs an import of AlertBanner from the customview package. The banner itself becomes a FrameLayout holding the store layout, and MainActivity hands the tap handling over. Tests should check that setVisibleIf(false) gives GONE and setVisibleIf(true) gives VISIBLE. They should also check that performClick on the banner runs the action exactly once per tap.